Region IDs are narrowed to int with explicit casts everywhere they are used: queue region selection, saved big-scene region, speed tests, queue joins and bitrate clearing. The casts clutter the code and can hide a silent truncation. Region IDs should be plain ints end to end, so every caller uses the ID as it is.

Right now every consumer that needs a region's ID as an int writes `(int) bean.getId()`. This happens in QueueRegionFragment's selected-flag check, in `GeneralUtils.SetSelectBigSceneRegion`, in `requestRegionTest`, and across GameQueueController, the speed-test observers and the result callbacks. The code comments even say the ID "is narrowed to int", so the getter probably returns a wider type than storage and the APIs expect. Any value out of int range would be truncated without a word, and the equality checks in GameQueueController compare the truncated value. I'd rather make the region beans hand back an int ID than keep sprinkling casts, because every downstream API already takes int.

Once the getter yields int, I drop the casts in all callers. `new int[]{bean.getId()}` and `aux.getId() == regionId` then compile and compare directly. While I'm in the speed-test observers, I'll also drop the `(LocalRegionBean)` cast on `candidateRegions.get(0)`, which needs that list to be typed for LocalRegionBean. The bean classes and any JSON mapping of the ID still need a look. Comments that still talk about narrowing to int will need updating. Tests should check that the stored big-scene region, the selected flag in exclusive mode, and the ID sent for a region test all equal the bean's ID.